The data model classes mark their JSON keys with an annotation named `c_2` from a package called `ea`. Nobody reading the models can tell what that annotation is. It should be the standard Gson `SerializedName`, so the key mapping is clear and the models are easy to maintain. Every JSON key and field must stay exactly as it is.

`OrderSubscriptionDetail` maps "asset_type", "asset_id", "validity_date" and "expiry_date" onto its properties through `@c_2` from `ea`. Its `number` field has no annotation and is filled in after parsing. The name `c_2` says nothing about its purpose. Many other models use it the same way, some through a fully qualified `@ea.c_2`. I want every model on Gson's `SerializedName` with the same key strings. That keeps the wire format unchanged and makes the intent readable.

I'm changing only the import and the annotations. I'm not renaming properties to match keys or dropping annotations, because names like `expiryData` and `validity` differ from their keys. The `@Keep` annotations and defaults stay as they are. Before removing `ea.c_2`, I need to confirm that the Gson dependency is declared in every module that owns these models. I also need to grep for any remaining `c_2` uses. A parsing test should check that each key still fills its property and that `number` stays null after parsing.